The voice-note recorder on the new-lead screen can crash the activity. If preparing the recorder fails, the app still tries to start it. Stopping a very short or failed recording can also throw. Recording failures should be logged and handled without taking down the screen.

Right now `mRecorder.prepare()` sits in a try/catch that only logs "prepare() failed". Execution then falls through to `mRecorder.start()` on a recorder that never prepared. That call probably throws an IllegalStateException and crashes the activity. The fix is to release the recorder in the catch, set `mRecorder` to null and return early. Releasing frees the native resources, and nulling means `stopRecording()` treats it as "no recorder" because it already checks `mRecorder != null`. The other way would be to wrap `start()` as well, but nothing useful happens after a failed prepare, so returning is simpler.

On the stop side, `MediaRecorder.stop()` throws a RuntimeException when no valid data was captured, for example when stop follows start too quickly. I catch that and log it. Release and nulling still run afterwards, so the recorder never leaks. The output file from such a failed stop is probably unusable, and any caller that uploads or plays it still needs a look.

Tests should check that a prepare failure leaves `mRecorder` null and never reaches `start()`. They should also check that a throwing `stop()` still releases the recorder.